The app does not compile as one project right now. The audio card's setMaterial only takes a mutable list, so read-only lists of lesson audio cannot be passed to it. Its play button also reaches the audio position store in a way that no longer matches how that store is exposed. The app, and the new start-up test that renders the main screen, need to build and run.

AudioCard.setMaterial takes a MutableList<AudioMaterial>. It only iterates the list to build one button per material, so mutability is never needed. It still forces callers to hand over a mutable list, which probably breaks wherever they now have a plain List. ExerciseCard has the same signature and gets the same treatment, so both cards accept List. Keeping the mutable parameter and copying at each call site would also work, but it adds noise for no benefit.

The click handler calls AudioManager.getAudioPosition directly. TheoryApp is switching to AudioManager.INSTANCE.setApplication, which suggests AudioManager is now a Kotlin object being reached from Java-style call sites. So I route the position lookup through INSTANCE too, to stay consistent. I still need to confirm that form resolves from Kotlin here. Behaviour stays the same: the same location, title and saved position go to PlayerService.playAudio. The StartApp Robolectric run, which builds MainActivity and writes target/main-screen.png, is what shows everything compiles and launches. A test tapping an audio button could also check that the saved position is used.